Saving a trim more than once from the same trimmer screen overwrites the previous output, because every save goes to the same file. Cancelling a render also shows the error toast as if the render had failed. Each save should produce its own file, and a cancel should quietly discard its partial output without showing an error.

Today `mPathOut` is built once when the activity is created, with the timestamp from `System.currentTimeMillis()`. Every call to `startVideoTrimmerAndScaleWidthMp4Composer` from the save handler reuses it, so a second save clobbers the first. I renew the timestamp right before starting the composer. I take `mPathOut.substringBeforeLast('_')` and append an underscore, a fresh timestamp and ".mp4". That keeps the directory and the "Trimmer" prefix without repeating the literal path. It only works while the prefix is the last underscore in the path, which holds for the current default. I also update the KDoc on `mPathOut` to match.

The cancel callback currently calls `errorFFMPEG()`, which is the same as the failure path. I make it call only `ToolsVideoUtils.removeFile(pathOut)`, so failure still goes through `errorFFMPEG()`. I still need to check whether the render dialog gets closed elsewhere on cancel. A test should check that two saves give distinct output paths, and that a cancel deletes the file without showing the toast.